The discussion detail screen builds three POST requests: one inside the reply/comment handler, one that loads the comment list from courseCommentList, and one that deletes a discussion through courseDiscussiondele. Each of them keeps its request in a local variable called repayRequest. None of them has anything to do with repaying, so anyone reading the file is misled about what these calls do. The same kind of misleading naming shows up elsewhere in the project, for example a method called sendData2. The names should describe what the code actually does, and runtime behaviour must not change at all.

In this activity the same pattern repeats three times. I get the RequestManager, build a StringRequest with Request.Method.POST, attach a response listener and getParams, and pass the result to addToRequestQueue tagged with getClass().getSimpleName(). The local that holds the request is named repayRequest in every case, which is probably a leftover from copying code written for a payment feature. The first site posts to a computed url. The second loads comments and shows the loading dialog first. The third deletes the discussion. None of these is a repayment.

I could pick a name specific to each call, such as commentListRequest or deleteRequest. But each variable lives inside its own branch and is used only twice, once where it is built and once where it is queued. A plain request is enough to be clear, and it keeps the three blocks looking alike, which helps if they are later pulled into a shared helper. I am only renaming. The URLs, the listeners, the params, the dialog handling and the queue tag all stay exactly as they are, so the tag-based cancellation keeps working the same way. Before I rename, I check that nothing else in each scope is already called request. The anonymous StringRequest subclasses override methods but don't appear to declare a field with that name, and I'll confirm that for each one.

In ClubArticleActivity I rename sendData2 to postLink and update both call sites in the link-validation flow. That method is private, so nothing outside the class can depend on the old name. These are purely cosmetic changes, so no new behavioural test applies. Compiling is the real check, plus a quick manual pass: load the comment list, post a reply, delete a discussion, and publish a club link. Each request should still be sent and its result handled as before.